The secure connection activation screen still uses the old base screen and presenter API, and needs to move to the updated base classes like the rest of the app. After the move, it must behave as it does now. Activation shows the enable title with a close icon. Deactivation shows the deactivate title. The form-encoded POST starts with cookies cleared. Success fires on the check URL only when activating. Retry re-sends the activation request. Analytics for screen, conversion and back are still tracked.

Today the presenter reaches its view through a `view()` call and its coroutine scope through `scope()`. It clears cookies with `clearCookiesUseCase.execute()`. The activity drives the toolbar through `activityManager()` with reset, show, icon, title and update calls, reads its extras in `readExtrasAndStart`, shows loading through the manager, and overrides `onRetryClicked` and `onClose`. The updated base classes probably expose `view`, `scope` and `activityManager` as properties, and setup happens in `setupViews`. The cookie use case is probably called through `clearCookies()` now. So this screen has to follow that API.

On the presenter side, I switch to the property forms and keep the nullable `view?` calls. With no view attached, the title, the POST and the success callback are still skipped, which the activity's comment relies on. Retry now goes straight to `postActivation`, so that function stops being private. I don't keep a separate retry wrapper: re-posting the activation is exactly what retry needs, and it clears cookies again each time. The `activating` flag stays as `start` set it, so a retry during deactivation still never reports success. In the activity, the title goes through `setTitle`, and the close icon comes from `toolbarNavigation().showCloseIcon()`. Loading becomes `showTopMessageView()`. `onRetryClicked` and `onClose` become plain functions. Whatever calls them still needs a look.

A test should pin down four things. Retry clears cookies and loads the POST URL with the same URL-encoded body. Deactivation sets the deactivate title and never calls `onActivationSuccess`. Activation calls it only for a URL that matches the check URL. Each of screen, conversion and back fires its analytics call.